Binding classes set their text through a scattered set of helpers: v3.TextViewBindings.setText, v3.BindingAdapters.setText and the unclearly named v3.d_2.b. They should all use one standard data-binding text setter instead, so bindings behave consistently and are easier to read and maintain.

In this comment binding, when bits 1 or 4 are dirty (mask 5), executeBindings writes emptyStateTextView into commentTextView through v3.TextViewBindings.setText. It then toggles visibility with se.velrivik.pitch.utils.BindingAdapters.setGone. Other bindings reach the same kind of text write through v3.BindingAdapters.setText or v3.d_2.b. Having several entry points for what looks like one operation is the problem. I want every such call to go to androidx.databinding.adapters.TextViewBindingAdapter.setText, the library's own adapter. I leave the project's BindingAdapters.setGone and its three-argument setText alone, since those carry app-specific behaviour. Here that means adding the import and replacing only that one call. The dirty-flag mask and the setGone call stay as they are.

The main risk is behaviour. The standard adapter probably skips the write when the new text equals the current one and treats null as empty. Whether the v3 helpers did the same still needs a look. Other bindings switch over in the same way, and any leftover v3 setText users need checking too. A test should bind a comment with null text and then with non-null text. It should assert that commentTextView shows the expected text and visibility, and that a change to bit 2 alone leaves the view untouched.